The story piggyback repository interface exposes its piggyback data through a type whose name, q, is unclear. Its role is not obvious. Callers should be able to observe this data as a plain read-only androidx LiveData stream of Resource states, the same way other lifecycle-aware code in the app does.

Today ZStoryPiggybackRepository declares piggybackLiveData as q<Resource<ZStoryTypePiggybackData>>, imported from q8.r. It is unclear what q is. The doc comment says it exists so observers see each state of the piggyback data, which is what LiveData is for. I want the public contract to be androidx.lifecycle.LiveData. Then consumers get a read-only, well-known type and cannot push values into the repository's stream. Any mutable holder stays an implementation detail. I am only changing the declared type and the import. The storyId and storyIndex suspend functions stay as they are.

Any class implementing this interface still needs a look. Its override must now produce a LiveData, probably by keeping a mutable backing field and exposing it with the narrower type. Anything that reads piggybackLiveData and relies on q-specific members would also break, so those call sites need checking. A test should pin down that an observer of piggybackLiveData still receives the loading, success and error Resource states in order after updateStoryPiggyback.